The standalone security service translates security-system error codes into service error codes using bare integers such as 100→101 and 102→105. These literals are hard to read and easy to get wrong, and they are duplicated in SecUserImpl. The mapping should be expressed through named codes, with exactly the same numeric behaviour as today.

Right now mapErrorCode in StandaloneSecurityService switches on raw numbers. It maps 100 to 101, 101 to 104 and 102 to 105. It passes 0, 201 and 205 through unchanged, and it returns -1 for anything else. SecUserImpl has the same table in its own mapErrorCode. It also throws AuthenticationException(105) on an expired ticket and checks for 104 to raise NotFoundException. Nothing says what any of these numbers means, and the shared values 201 and 205 make the two code spaces easy to confuse. I will switch on the SecSystemException constants (AuthenticationFailed, ChangePassword, RefreshTicket, Success, PasswordProhibited, PasswordTooShort) and return the matching SecurityServiceErrorCode values. Failure is the default.

Because these are case labels, the SecSystemException names must be compile-time int constants. The values must stay exactly as they are now: 100/101/102/0/205/201 on the input side and 101/104/105/0/205/201 plus -1 on the output side. Otherwise behaviour changes silently. I also need to check which of 201 and 205 is PasswordTooShort and which is PasswordProhibited. The default for SecurityServiceException.mErrCode moves to Failure as well. A test should feed every known input and one unmapped value through mapErrorCode and assert the numeric results are the same as before.